The main-thread scheduler accessor is called through an opaque name, `p63.a()`, in SafeSetUpActivity and in many other Rx call sites. Readers cannot tell where results are delivered. It should carry a descriptive name so the threading is obvious.

Right now `postFingerprintOp` in SafeSetUpActivity subscribes on `i93.b` and observes on `p63.a()`. Only from context can you guess that this hands results back to the UI thread before `SafeUpInfoObserver` runs. The same pattern repeats across the app: push notification saving, chat local store, group name and alias updates, QR bitmap tasks, wallet JS bridge handlers, Skootar observers, and more. So the unclear name is a codebase-wide readability problem, not a local one. I could wrap it in a local helper or add a comment in each file, but renaming the class and accessor once to `MainThreadScheduler.get()` fixes every caller the same way.

This is meant as a pure rename, and behaviour should not change. The scheduler object returned and the ordering of `subscribeOn`, `observeOn` and `compose(bindToLifecycle())` stay exactly as they are. I still have to update the `import unnamed.p63` lines in every file that uses it, including files not yet in front of me. After that a build should find no remaining references to `p63`. A useful test checks that `MainThreadScheduler.get()` returns the same main-thread scheduler that `p63.a()` returned before the rename.